The compare-and-reset jobs test class has grown heavy with repeated boilerplate. Every test that runs a main-window action spells out the full chain from the view through its context and projects to the action. Every compare-window test writes a.txt, runs Show Changes and waits for the window in the same three lines. Every Edit Commit Message test types "c edited" and presses Set Message inside its own dialog step. Fold these repetitions into shared helpers so each test reads as what it checks. No test's behaviour or assertions should change.

Right now the test class reaches main-window actions by writing view.getContext().getProjects().getActions().getAction(key) in full each time. It does this to open the Branches, Journal, Changes, Output and Commit Message windows, to run Reset, to fetch the Squash Commits MenuBuilder, and inside the tool helper's enabled check. The chain is always identical. It hides the one meaningful argument, the ActionKey, in a long line. A small static helper, viewAction(view, key), that returns the MenuBuilder keeps every call site the same and shortens them. It must return MenuBuilder, not run the action, because callers also call isEnabled on it and keep the squash builder in a variable.

The compare-window tests repeat a second pattern: write a.txt with some content, call run(open(repo), Actions.showChanges, "a.txt"), then wait for the window. Most of them already use compareWindow("a.txt"). The F6 shortcut test still has its own inline Shell[] array and a stream filter over display.getShells() that matches a visible shell titled "a.txt", which duplicates what compareWindow does. I'll add compareOf(changed), which does the write, Show Changes and compareWindow, and use it everywhere that pattern appears. That covers the F6 test, Left Over Right, Ignore Case Changes, Synchronize Scrolling, Undo/Redo, closing an unedited window, takeLeftOfTheThirdLineAndSave, and the autocrlf test.

Ordering is the main edge case. Several tests commit a.txt first, either a repeated block of 200 lines or the committed text in takeLeftOfTheThirdLineAndSave. Those commits must stay before compareOf, because compareOf only writes the working tree. The autocrlf test sets config and commits .gitattributes and a.txt before the change, and that also stays ahead of the call. The unedited-close test rewrites a.txt after the window is open, which is unaffected. compareOf opens repo itself, so it only fits tests that don't need the view afterwards, and none of these do.

The third pattern is in the Edit Commit Message tests. Each passes Actions.editCommitMessage and "Edit Commit Message" to editOlderOutgoingCommit. Each dialog step ends by setting the StyledText to "c edited" and clicking "Set Message". Before that, the step plants something: an intent-to-add file, an index.lock, a master.lock directory, an empty commit, or a commit-msg hook. I'll add editOlderMessage(Consumer<Shell> first), which runs the test's step and then the shared typing and click. The test that needs no setup passes an empty lambda. The order matters. The comments say the locks are "left once the dialog is open", so the setup has to run inside the dialog callback before Set Message, exactly as now. Wrapping it this way keeps that. The locked-branch test ignores the returned File, and that's fine.

I'll deliberately leave some near-duplicates alone. outgoingOf, and the Journal-opening code in the reorder test and in journal(), differ in row counts and in the extra item-at-point condition, so merging them would need parameters that hurt readability. I'll only switch their action lookup to viewAction. Likewise I won't change the tool helper's toolbar search.

No production code changes and no new tests are needed. The check is that the whole class still passes unchanged. The helpers must be exact substitutions, the F6 test must find the same shell through compareWindow, and the Edit Commit Message tests must still see their setup happen while the dialog is open.